The app-settings test has a private helper that taps a switch by measuring it at 200 by 100, sending a down and up touch, and running the host for 500 ms. Other screens under test, such as the about screen, have switches too and need the same tap. Copying the helper into each test would let the copies drift apart. There should be one shared tap that every test uses.

At the moment `AppSettingActivityTest` keeps its own `touch(View)`. It measures the view exactly 200 by 100, lays it out at 0,0, sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the centre (100, 50), and then calls `Host.run(500)`. It needs a real touch rather than `performClick`, probably because the switch's toggle goes through its touch handling. The new about-screen test imports `CompoundButton`, so it likely wants to toggle a switch the same way. `Screens` already holds the shared screen helpers (`open`, `started`, `text`, a list-item click), so the tap belongs there as a public static `touch`.

I am moving the body as it stands: same sizes, same coordinates, same timings. That way the existing settings assertions keep their meaning. The settings test then calls `Screens.touch` for the download and backup switches. It drops its `SystemClock`, `MotionEvent` and `View` imports, and `Screens` gains `SystemClock` and `MotionEvent`. The Javadoc should note that the 200 by 100 layout is what a switch wants. The existing assertions are what pin this down: after one tap each, both switches flip, and the stored preferences flip with them.